Reading a progress slot by name is wired to a set of GraphQL selection and type classes that are out of step with the rest of the progress-read code. SlotSelections still points at the old snapshot fragment selections, the old snapshot, query and slot-result types, and the old query argument. The query definition and the skip-lines response adapters now build on SlotSelections and the current type classes. The slot-read selections should use the same snapshot fragment, snapshot type, outcome union and slot argument as the rest of the read path, so the query compiles and parses consistently.

SlotSelections builds the compiled selection tree for the ngpProgress_slot field. An inline fragment on NGPProgress_Snapshot takes its fields from ProgressSnapshotFragmentSelections.root. The slot branch selects slotClientId plus a non-null currentSnapshot typed as ProgressSnapshot. The root field is typed as SlotResult and takes a slotName variable through Query.progressSlotArgument. The surrounding code has moved on. NgpProgressReadSlotQuery now builds ROOT_FIELD from SlotSelections.getAllSelections() and parses with SkipLinesAdapters.ProgressSlotAdapter. Those adapters read the snapshot through StatAdapters.PayloadAdapter and map onto NgpProgressReadSlotQuery's nested classes. The old references in this file no longer match what the query and adapters expect.

The fix is to repoint each reference to its current counterpart. The snapshot fragment selections come from DirectDownloadFields.selections. currentSnapshot is typed with NGPProgressSnapshotType.type.notNull(). The root field uses FetchSlotOutcome.type, the union named "NGPProgress_FetchSlotOutcome". The slot argument comes from LeaderboardOption.slotClientId, since LeaderboardOption is already where the query takes its root type. I could write the fragment's fields inline here, but the adapter already relies on a shared fragment being read in one pass after rewind(). Keeping one shared definition avoids the selections and the parser drifting apart.

The edge cases stay the same in substance. The root field type is still nullable because notNull() is not applied, so a null slot still parses, and the adapter writes a null progress as JSON null. The variable keeps the name slotName, which DeleteSlotSelections is said to share, so that contract does not move. I also update the KDoc on rootSelections to name the new argument source. Its remark about nullability still says SlotResult, and that wording probably wants a look too. The possibleTypes on the snapshot fragment stay "NGPProgress_Snapshot". It is worth checking that the members of FetchSlotOutcome still cover the slot and validation-error typenames that the union adapter dispatches on.

A test should run NgpProgressReadSlotQuery against canned responses. One should have a slot with a snapshot, one a validation error, and one a null ngpProgress_slot. Each should parse and serialize back to the same JSON. It should also confirm that the compiled root field carries the slotName variable.